Advancing the cutter barcode ID misbehaves. The stored barcode counter can end up changed by something other than the increment itself, and the generated ID may not match the number just assigned. Listeners may also get an inaccurate "previous" state. Each call should produce the next number exactly once, with a matching ID, and report the true prior values.

In incrementBarcodeID I take a clone() of the constraints as the "old" snapshot for notifyListeners, then read barcodeNumber from the "icutBarcode" property. Next I store barcodeNumber+1 and only after that call createBarcodeID. There are two likely problems. First, cloning probably touches the "icutBarcode" property, or the clone's barcode fields, so the counter can move and the snapshot may not hold the values that were current. Second, if createBarcodeID reads the stored property rather than the field, then building the ID after storing the next number gives an ID one ahead of barcodeNumber.

I don't want to change clone() itself, since other callers may rely on it. So I read the property before cloning and write it back right after. I also copy barcodeID and barcodeNumber into the snapshot by hand, so listeners see the real prior values. Then I call createBarcodeID before persisting the incremented number. A test should call incrementBarcodeID from a known property value and check three things: the property advances by exactly one, the new ID matches the assigned number, and the old state given to listeners carries the previous ID and number. The truncation path for numbers longer than 7 characters needs a look too.